The string form of a VariantHolder built from a UUID (variant 10) prints the full formatted UUID. It should show a fixed placeholder instead, so the identifier stays out of logs and debug output. The hex value part should still appear unchanged.

Today, case 10 of toString starts a StringBuilder with "[uuid='". It appends BinaryFormat.formatUuid(primary as UUID), then hands off to BuilderUtils.appendAndClose. That call adds "', hexValue=" plus the hex of secondary when flag is set, and just "'" otherwise. So the real UUID text reaches every caller of toString. The simplest fix is to start the builder with "[uuid='..." and stop appending the formatted value. The rest of the closing logic stays as it is, so the flag and no-flag forms keep their shape.

I still evaluate formatUuid(primary as UUID) and drop the result. That keeps the cast: a non-UUID primary still fails the same way as before. Whatever else formatUuid does probably deserves a quick look before I decide if the call can go entirely. The test should pin the exact output, "[uuid='...', hexValue=0aff]", for new UUID(1, 2) with bytes {10, -1} and flag true. It should not build the expected text from the UUID, so any leak of the value makes it fail.